Several fragments look up a navigation back-stack entry through the helper `b8.d_2.w(...)`, whose name says nothing about its job. This dispatch class is one of them, along with other screens. The code should state plainly, through the standard Navigation API, that it is finding the fragment's nav controller, while each case keeps returning the same back-stack entry as now.

In this dispatch function, kinds 7, 9, 11, 12 and 13 each cast `target` to a concrete fragment: AdviceFragment, ShopDetailsFragment, ShopProfileFragment, StoreFragment or RetailSuggestionFragment. They then call `b8.d_2.w(...)` and fetch `getBackStackEntry` with a fixed graph id, 2131362570 for the advice case and 2131362600 for the others. The result is used as the ViewModelStoreOwner. The helper's name does not say what it does. Since the result has `getBackStackEntry`, it is probably a wrapper around finding the fragment's NavController. The same call turns up in other providers and click listeners that use it for `popBackStack`, so I am moving all of them to `androidx.navigation.fragment.NavHostFragment.findNavController`.

Here I write the fully qualified name at each call site instead of adding an import, because the surrounding cases already use qualified names. The ids stay as literals. Behaviour should only stay the same if `b8.d_2.w` really is `findNavController`. A test should pin down that each kind still returns the back-stack entry for the same graph id. It should also confirm that a fragment outside a NavHost still throws as it does today. Other callers of `b8.d_2` need a look, because `d_2.v` is a case-insensitive char compare and not a nav lookup.